Dig spots chosen by the dig-spot safety logic end up one block below the ground's top block, so they sit buried inside the terrain instead of on it. A chosen spot's height should be the topmost block of its column, whether it comes from the nearby-column search or from the origin-column fallback.

Right now both places that build the surface position call the chunk's `m_5885_` with `Heightmap.Types.WORLD_SURFACE` and chunk-local `x & 15`, `z & 15`, then subtract 1. The comment assumes the heightmap reports the height one above the top block. Here, though, the chunk's WORLD_SURFACE value is already the top block itself, so the extra `- 1` drops every spot one block into the ground. I'll remove the offset in the candidate loop and in the `originChunk` fallback, and fix the comment to match. The `verticalDistance` comparison against `origin` takes an absolute value, so the shift is not the same for every candidate and it may pick a different column. The height changes, and the chosen column may too.

I'd rather fix the two call sites than change what the height lookup returns, since other code probably relies on that value as it is.

The test should load chunk (0,0) and set sand at y=63 across all 16×16 columns. It then ticks the player and reads the stored spot from `DigSpotHandler`'s `DIG_SPOTS` map through reflection. On every tick it checks that the spot lies in chunk 0,0 and has y=63. The existing chunk-load count checks should still hold.